The server-config and realtime-session types have been reorganized, and the main screen still uses the old layout. It imports the session and encryption-mode types from their former packages and reads the server's address through a field name that is being retired. It also exposes its shared preferences under a short field name that the rest of the app is moving away from. The main screen should follow the new structure without any change in behaviour, so the app builds and the new Robolectric screen and remote-control tests can run against it.

Today MainActivity imports ControllerSession from app.net and EncryptionMode from app.encryption. In onCreate it reads the active ServerSelection and stores selection.server.baseUrl into activeServer, which it then copies into the application's serverAddress. The refresh path near line 830 reads the same field into currentServerId. It replaces activeServer only when that value is non-null and differs from the current one, so a null id keeps the previous server. ServerConfig now calls the field id instead of baseUrl, and label becomes name. ControllerSession now lives in app.session, and EncryptionMode now comes from the solver package. Until MainActivity follows, it does not compile.

I am keeping this a pure rename rather than adding getters or a compatibility alias. ServerConfig's constructor still takes baseUrl and assigns it to id, so selection.server.id holds exactly the value baseUrl held. activeServer, serverAddress and the null-keeps-previous check therefore behave as before. I am also renaming the public prefs field to preferences. Other classes that reach into mainActivity.prefs probably exist and need the same rename, so I will search for them. Any code that reads the server label also needs to switch to name.

For tests, the new harness-based tests exercise the running activity. The remote-control test that sends a different pttServer through UPDATE_APP_CONFIG is one of them. A test should pin down that activeServer still equals the configured server address after startup. It should also check that a selection whose id is null leaves the previous server in place.